When dragging an item in the draggable grid, the highlighted drop target does not follow the finger. It is offset from where the user is pointing. Also, if the gesture is cancelled mid-drag, the drag never finishes cleanly. Both should behave correctly.

The drag-move path sets windowParams.x and y to the overlay position, calls updateViewLayout, and then passes those same x and y to handleDragOver. Those values are window coordinates for the floating image, already shifted by the drag offset. handleDragOver needs a point inside the grid to find the cell under the finger. So the target cell drifts by the offset between the view and the window and by where the item was grabbed. I can recover the finger's grid-local point by undoing the overlay offset: subtract dragOffsetX and dragOffsetY, then add back downX and downY. I'll keep the overlay positioning as it is. I'm not changing the caller to pass two coordinate pairs because this is a smaller change. A comment will explain the conversion.

Separately, ACTION_CANCEL currently falls to no case. When the parent steals the gesture, the dragging state and the dragImageView are left behind. I'll route it into the same branch as ACTION_UP so that cleanup happens there. That may also drop the item at the last hovered cell, which I still need to check. Tests should pin down that the hovered cell matches the touch point after a grab off-centre, and that a cancel removes the overlay.